In the reward video activity, the block that shows the download layout and loads the app icon copies `activity` and `iconView` into throwaway locals before using them. These add noise. Please simplify the icon loading so it reads directly, with identical behaviour.

Right now, once the download layout is made visible and the progress bar hidden, the code assigns `activity` to a local `Context context` and `iconView` to a local `ImageView imageView`. It then checks `context` for null, sets FIT_XY scale type on `imageView`, and has Glide load the app image URL into it. That load uses an error placeholder and a `RoundedCorners(10)` transform. The aliases add nothing. They point at the same objects, and nothing reassigns them in between, so the null check and the Glide calls can use `activity` and `iconView` directly.

I'm keeping the change purely mechanical: same null guard, same scale type, same `RequestOptions`, same URL, same target view. I'm not extracting a helper or moving things around, because the point is only to drop the indirection. A null `activity` still skips the load, exactly as before. No other code needs to change. A test would assert only that the icon still loads with the rounded transform and error image, and that nothing loads when `activity` is null.